The view-binding classes look up their child views by id through a class called `R.ViewIds`. Android resource IDs are exposed as `R.id`, so these references are probably what keeps the bindings from compiling. This affects `LayoutBpBinding`, the glucose meter layouts, and many single-view bindings. Every lookup should resolve against the project's real view IDs so the app builds again. The lookups should still run in the same order, and when a view is missing, the error should name the first one that was not found.

In `LayoutBpBinding.bind`, each child view is looked up in turn: constraintlayout_4g, constraintlayout_ble, imageview_4g_state, imageview_ble_state, textview_4g_model, textview_4g_state, textview_4g_title, textview_ble_state, textview_ble_title, textview_mac, textview_model, and possibly more further down. Before each call to `ViewBindings.findChildViewById`, the local `id` is set. On the first null result the code breaks out of the `missingId` block, so `id` is left naming the view that was not found. The problem is that every one of these ids comes from `R.ViewIds.*` rather than the `R.id.*` class where Android puts view IDs. That reference probably does not resolve.

The fix is just to point each assignment at `R.id` with the same member name. The labeled-block structure, the lookup order, the local variable names and the declared ConstraintLayout, ImageView and TextView types all stay as they are. I'm not going to add a `ViewIds` alias or wrapper class. That would keep a name the build tooling doesn't expect and would just hide the mismatch. Using `R.id` directly is the standard for these bindings.

The member names must map exactly: underscores stay (`textview_4g_model`, `tv_more`), and camelCase names like `tvTitle` and `tvDate` stay camelCase. The same rename is needed in `LayoutGlucoseMeterBinding`, `LayoutGlucoseMeterCareBinding`, `ItemGuidePageBinding`, `ToastTextBinding`, `FragmentMonitorBinding` and the other bindings. Some may be outside what I'm looking at right now, so I'll search the whole project for any remaining `R.ViewIds` references, including the rest of this method below these lookups. I also still need to check that every name exists in the layout XML, for example `textview_mac` and `textview_model` for this layout.

The most basic test is that the module compiles. After that, a test should inflate or bind each layout and confirm every field is non-null. A second test should bind a root view that lacks one child and check that the exception names that first missing view.